When a form upper-cases typed input, the terminal's arrow-key codes get mangled. At least up and right then stop arriving as arrow keys, so navigation in such a form breaks. Arrow keys must come through unchanged, and ordinary lowercase letters must still be upper-cased.

CForm.forceUpperCase treats its int as a character. If Character.isLetter and Character.isLowerCase both hold, it returns Character.toUpperCase. The terminal sends its arrow keys as the codes 1001..1004, the extended key range the code ties to AExtendedKey. Some of those code points fall on Unicode letters. By the test's own mapping, 1001 is VKID_UP and 1003 is VKID_RIGHT, and both pass the letter-and-lowercase check. They get shifted to a different code and no longer resolve to their virtual keys. The other two codes probably escape only by chance, because they are not lowercase letters.

I could make the callers skip upper-casing for extended keys. Putting the guard in forceUpperCase itself keeps a single choke point, so I exclude 1001 through 1004, both ends included. The cost is that those exact code points can no longer be upper-cased as typed text, which seems acceptable for a terminal form. The test pushes a form, feeds 1001, 1003 and 'a', and expects VKID_UP, VKID_RIGHT and then 'A'.